The listener objects that model elements attach to their project-management references (status, difficulty, priority, version, iteration, phase, discipline) and to a few other references, such as the attribute model, are built from the old adapter class. That class is being phased out in favour of the newer listener type that the rest of the model code uses. I want every such reference listener to use the newer listener. Then change propagation from a referenced object back to its owner behaves the same way everywhere, and the old adapter can eventually be retired without leaving stragglers.

In ColumnBase, each setter for a project-management reference works the same way. When a new value arrives and the matching listener field (pmStatusListener, pmDifficultyListener, pmPriorityListener, pmVersionListener, pmIterationListener, pmPhaseListener, pmDisciplineListener, plus attributeModelListener) is still null, the setter creates it lazily as a PmAdapter constructed from the owner and the property key, such as pmStatusKey. It then registers the listener on the new value with addListener. The only thing wrong here is the class of listener being created, so that is the only thing I need to change.

The same pattern shows up across the model. UseCase does it with an add variable and also for rankListener. WorkItem10 registers through addReferencedBy. DataInputElement uses addChangeListener and also has itemSubjectListener. All of them need the same replacement so no class keeps creating PmAdapter. WorkItem10 also moves its superclass from BaseElement to ModelElement35, which I take to be needed for the new listener type to work there, though that is worth confirming. Other affected classes should be found by searching for every remaining PmAdapter construction rather than trusting a manual list.

I am keeping the construction as a direct replacement with the same two arguments, the owner and the key. The alternative would be to wrap the new listener inside the old adapter or to add a factory. That would keep two types alive and defeat the point of the migration. So PmListener must accept (this, key) for every owner type involved and must be assignable to the declared type of each listener field. I still need to check each field declaration and possibly widen or retype it, along with the addListener, addReferencedBy and addChangeListener parameter types. The lazy null check and the reuse of one listener instance across value swaps stay as they are, so removing the listener from an old value still removes the same object.

A test should set each of these references on a column, a use case and a work item, then mutate the referenced object. It should assert that the owner is notified with the right property key. It should then replace the reference and confirm that changes on the old value no longer reach the owner while changes on the new one do. Setting the reference to null should leave no listener attached.